Many view lookups in HistoryTrackingFragment still put an explicit cast in front of findViewById, for example (TextView) or (FloatingActionButton). The same pattern shows up in other screens and adapters. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. I want those casts removed so the view binding code reads cleanly, with no change in behaviour. The casts also make it easy to miss places where the field type and the layout disagree, so cleaning them up makes the code easier to review.

Right now, onCreateView-style setup in HistoryTrackingFragment assigns each field through a cast: fab_main, fab_play, the geofence FABs and their LinearLayout rows, progressBar, the text views for address, status, timestamp and the history panels, routeMapBtn, generateReportButton and the eventReportDays spinner. The two geofence dialogs (delete and create) do the same for tvTitle, tvLat, tvLng, tvRadius, createGeofenceBtn, seekBarRadius and cancelBtn via mDialog.findViewById. A few lookups in the same code already skip the cast, such as mMapView, pointsFilterSpinner and switchEnableAlerts. So the file mixes two styles.

These casts are redundant because findViewById on View, Dialog and Activity is now generic, with the return type inferred from the assignment target. Each cast only restates the type of the field or local it lands in. I can make them consistent by dropping the cast everywhere and leaving the declared types of fields and locals exactly as they are. Inference then takes care of the type.

I considered converting to view binding instead. That would touch layouts, the build configuration and every reference, which is far larger than the problem. Changing the field types to plain View would lose the typed APIs the code relies on, such as setMax on the SeekBar and setText on the TextViews. Dropping the casts is the smallest change that removes the warnings. The same mechanical cleanup belongs in the sibling classes with the same pattern, including TrackingUrlFragment's activity lookups and its SearchAutoComplete lookup, StoppageReportAdapter's ViewHolder, LiveMapActivity's trafficBtn, and StoppageReportActivity's dialog views and recycler view. That keeps the codebase uniform.

The edge cases are about behaviour at runtime. With an explicit cast, a mismatched view throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A null result stays null either way. Any later NPE, say on progressBar.setVisibility or tvD1_status.setVisibility if an id is missing, happens exactly as before. One thing does need care. Generic inference only works where there is a target type. A lookup used inline as a method receiver, with no assignment, would need the cast or an explicit type argument. Every site I'm touching assigns straight to a typed field or local, so this doesn't come up. The ((SearchView) item.getActionView()) cast in TrackingUrlFragment is not a findViewById call and stays as it is.

Nothing else has to change. There are no new imports, and existing imports such as FloatingActionButton, LinearLayout and AppCompatButton are still needed for the field and local declarations. If lint reports a now-unused import anywhere, I'll check it, but the declared types still reference all of them. Comments around these blocks, such as the ones about hidden geofence rows and the seekbar range, describe behaviour that stays the same and can stay.

A test doesn't need to cover much beyond what the compiler already checks. The build has to succeed, which confirms every assignment still infers the right type. A basic instrumentation or Robolectric check that inflates the fragment and opens both geofence dialogs would confirm that each field is non-null, has the expected class, and that setup calls like seekBarRadius.setMax(300) and the initial setVisibility(View.GONE) calls still run without exceptions.